Activities started in the Robolectric tests are never ended, so they stay alive into later tests in the same sandbox. AppCompat then recreates all of them on a night-mode change. Each test's activities should end when the test does, as the platform would end them, with no workaround in individual tests.

Today the story test builds StoryActivity with Robolectric.buildActivity(...).setup() and never tears it down. Other tests deriving from AppJobs do the same for MainActivity and NewsFeedActivity. Robolectric leaves these activities alive after the test. The settings test only copes because it reaches into AppCompatDelegate's private sActivityDelegates by reflection and calls onDestroy on every other delegate. That is fragile and local to one test. The better fix is for the base class to track whatever it starts and end it in an @After hook, using pause, stop and destroy so the normal lifecycle runs. Anything a test already destroyed has to be skipped.

In this file I only swap the direct buildActivity call for the base class's launch helper, passing the intent from nextStartedActivity, and drop the now-unused Robolectric import. A useful check is that the dark-mode test still passes once the reflective cleanup is gone.